In ClassCollectActivity, the field that holds the title bar layout is named ac_index_title even though it is bound to R.id.titleRe. The name is misleading and inconsistent with its sibling actionRe. It should be renamed to match the view ID so the code reads clearly.

Right now init() looks up R.id.titleRe and stores it in a field called ac_index_title. It then makes that layout visible and hides actionRe. The neighbouring field actionRe is named after its view ID, so ac_index_title stands out. Anyone reading the class has to check the findViewById call to know which view it refers to. Naming it titleRe lines the field up with the ID it is bound to and with actionRe.

This is only a rename. The field declaration, its assignment and its setVisibility call change together, and behaviour stays the same: titleRe is still shown and actionRe is still hidden. The field is private, so nothing outside the class can depend on it. I still need to search the rest of the class for any other use of ac_index_title so the rename is complete and the class compiles. There is no new behaviour here for a test to pin down.